The class we use to draw chart symbols is named ChartText, and its fields are misnamed too: the shape id lives in "alignment" and the dash pattern lives in "text". Anyone reading ReportWriter.drawShape, PdfPage.drawShape or ColumnLayout is misled into thinking text is involved. The class and its members should be named for what they really do, with drawing behaviour unchanged.

ChartText has nothing to do with text. ReportWriter.drawShape builds one, sets its position, size, line width, colour and fill, and passes the RptShape's shapeType.Id through setAlignment before calling draw. PdfPage.drawShape then switches on shape.alignment to choose the symbol, with -1 drawing nothing. The field named text only holds the dash string "[] 0" handed to canvas.setDash. I rename the class to PdfShape, alignment to shapeId (with setShapeId), and text to dashPattern. Defaults and method bodies keep their current values and logic. I considered leaving the field names as they are and only adding comments. That would still leave setAlignment as a confusing call at every site, so a real rename is better.

All users of the class have to move with it. That means PdfPage.drawShape's parameter and its switch, the PdfPage doc comment, and ColumnLayout's return types and its new PdfShape(rowMinX, rowMinY) calls. In ColumnLayout I also update the comment so it speaks of the returned shape instead of text. In ReportWriter I change the import and rename the local variable to symbol. Nothing should change in behaviour, so a test should check that each shape id still produces the same drawing calls, including the dash setting. It should also check that ColumnLayout.draw still returns the position where layout stopped.